The loop in CompositeLoadTask that collects signals from each adapter is hard to follow because its local variables have misleading or meaningless names. The list of per-adapter futures is just "arrayList". The adapter's settings list is called "adNetworkExtrasBundle", even though it is not a bundle. The actual extras bundle is called plain "bundle". Anyone reading or reviewing this code has to trace each value back to know what it holds. The names should describe their contents so the fan-out and combine logic reads clearly. Behavior must not change.

After the branch that builds adapterSettings, the code iterates over each map entry and takes the key as adapterClassName and the value as a List. It pulls that adapter's extras out of the request's networkExtras with getBundle, or uses null when networkExtras is absent. It wraps an AdapterSignalTask on builder.executor, applies the ADAPTER_SIGNALS_TIMEOUT_MS timeout, and adds an error-catching wrapper. Each of those catching futures goes into a list, which is then passed to both the h7_2 aggregation and the FunctionWrapper combiner. The problem is only naming. The List value is labelled "adNetworkExtrasBundle" even though the real extras Bundle sits right beside it as "bundle", which invites confusing the two. The future list is a bare "arrayList".

I am renaming these locals to adapterFutures, settings and adapterExtras. The entry value is the adapter's settings list, and the Bundle is that adapter's own slice of the network extras, as the existing comment already says. I keep this strictly to local renames and do not restructure the loop or touch the combiner. Both consumers of the future list must receive the same list instance, so I rename every use of it together: the add inside the loop, the h7_2.r call and the FunctionWrapper constructor. The argument order into AdapterSignalTask stays exactly the same, with settings third and extras fourth.

Since these are method-local variables, nothing outside this method is affected and no other file needs edits. There are no new edge cases. The null path for networkExtras is unchanged. A test does not need new assertions, but existing coverage should still confirm that each adapter receives its own extras bundle, or null, and that all per-adapter futures are combined.